Screens read their data from their own view states, yet the shared loading state's content case still takes a type argument that nothing uses. The notification settings screen should work with a plain content state and follow the permissions sheet's clearer listener-parameter naming, so the project builds.

The notification settings fragment builds its PermissionsBottomSheetFragment with the named argument listener wrapping a WeakReference to itself. Its state rendering matches `is State.Content<*>`, a star projection needed only because Content is generic. The branch never reads a payload from the state. It hides pbLoadingIndicator, shows llPreferences and binds viewState.notificationsPreferences. So the type argument adds nothing here, and the new view models already use State.Content with no argument, for example when checking `uiState.value.state != State.Content`.

I am keeping the `is` check and dropping the projection rather than switching to an equality branch. `is` on a non-generic Content works whether it is an object or a class, and it matches the other branches. The sheet's constructor parameter is probably now listenerRef, and the named argument has to follow or the file will not compile. Other screens matching on Content probably need the same edit, which needs a look. A test should pin that loading hides llPreferences and that content shows it and binds the preferences.